Other parts of the app expect the account manager to answer several questions it cannot answer today. They need the reward for a shared lecture that brings a registration, the logged-in user, the base-data manager, and an address's city as address constants. Without these, those callers have nowhere to go, so the accessors belong on the account manager.

AccountManager already wraps the config for single questions, such as isIjkReplayLesson and isChatEnabled over isLiveImChatModeOne. It keeps a static sInstance that getInstance presumably returns. The lecture-share registration reward (lecture_share_register_amount) is stored by AppBasicConfig under the unclear name of network level ratio, so callers asking for a reward have to know that mapping. I expose it as getRewardAmount reading getNetworkLevelRatio, plus getFeedbackAmount as an alias for callers that use that name. I keep them separate rather than renaming the config getter, since other code may depend on it.

getUser hands back UserManager.getInstance. getBaseData returns sInstance for callers that use that name. If sInstance is not set yet it returns null, so I should check when it gets assigned. getAddressConstants simply builds an AddressConstants from the city id and name, which needs an import. I still need to check that AddressConstants has an (int, String) constructor. Tests should pin that both reward methods return the network level ratio and that getBaseData is the same object as getInstance.